On the message screen, when a new load cancels one still in flight, the old load's error handler catches the cancellation. It shows it as an error tip and also clears the refresh and load-more indicators the newer load still owns. Cancellation should pass through silently, and the indicators should stay under the newer load's control.

The load coroutine in showMessageScreen wraps the fetch in a try that catches every Exception and writes e.message into tipText. CancellationException is an Exception, so when a newer load cancels this one, the cancellation is swallowed. The tip shows a cancellation message, and the coroutine carries on as if the failure were ordinary. The finally block then sets refreshState.isRefreshing and isLoading to false without any check. That means a cancelled load can switch off the spinner while the replacement load is still running.

I will rethrow CancellationException at the top of the catch, the same guard the other loaders in this change get. I will also wrap the finally resets in an isActive check, so a cancelled coroutine leaves the indicators to whichever load replaced it. I keep the resets in finally rather than repeating them in both branches. That way success and ordinary failure still always clear both indicators. A test should start a load, start a second one that cancels it, and check two things: tipText stays empty, and isRefreshing stays true until the second load finishes.